Two infinity-mode and level problems need fixing and locking down with tests. A glowing bug such as a firefly that walks all the way into the base is retired but leaves its light behind, so the lights list grows for the rest of the level. Separately, the wave director in infinity mode should never buy a bug it cannot afford. When its budget buys nothing, the new wave should still hold exactly one default bug, and the budget should grow only once. These behaviours matter because leaked lights and bad waves build up over a long endless run.

In Minion, the branch that retires a bug when it reaches the base sets the mode to STAN_DEAD and stat_hp to -1, so isValid turns false and Update skips it from then on. On that path the light is never released, even though a light-source bug registers a light when it is built. I am making that branch call RemoveLight(light_id) when mDNA.mLightSource is set. The existing light-handling block looks like it only runs for live bugs, so moving it would not help. To test this, I create a firefly on a very short PathLinear, from 0.5,0.5 to 0.51,0.5. I check that building it adds one entry to m_Lights. After three 0.5 s updates the bug should be invalid and the light count back to where it began.

For the director, I want to pin two things down. The first is getEnemy's bounds in LEVEL_INFINITY: a budget of 1 gives INVALID_ENEMY, and a huge budget gives the boss from getBoss. The second is what NextWave does with a budget that cannot buy anything. NextWave probably adds next times mAIBudgetMultiplier to m_AIBudget before it spends. So I preset the budget to the target minus that growth, which lands it at exactly 1 in one case and -5 in the other.

For each case the test checks three things. One wave is appended to the level's wave array. That wave holds one entry, the default bug. The budget ends at the target, which means nothing was bought and the growth was applied only once. The negative case is the edge I care most about, because a loop that spends until the budget runs out could go wrong there. That still needs a look in Spawner itself.